The department attribute search list screen on phones starts observing the department when it is set up but never stops. After the screen is destroyed, the department observable still holds the controller and may keep calling it. That leaks the view controller and risks updates reaching a dead screen. Observation should end when the screen is destroyed.

During setup, the controller gets a Department.Observable from the extractor and calls addObserver(this, true). It keeps that observable only in a local variable, so nothing can detach the controller later. _department is filled only once onDepartmentUpdated runs. If the screen is torn down before the first load, there is no handle at all to undo the registration. The observable therefore keeps a reference to a destroyed controller and may deliver callbacks into it.

I'll store the observable in a field next to _department and override onDestroy to call removeObserver(this) before super.onDestroy(). I can't rely on _department for this, because it may still be unset when the screen goes away. The null check covers destruction before setup ever ran. A test should destroy the controller both before and after the first department update. It should then check that later observable notifications no longer reach onDepartmentUpdated.